Several parameters and fields have meaningless single- or three-letter names. Examples are the `abc` parameter of `SpineAnimation.changeAnimation` and the `s` field in `Animation`. Readers cannot tell what these values hold without tracing callers. They should get descriptive names, and behaviour must stay exactly the same.

`changeAnimation(final String abc)` rebuilds the skeleton and state from the JSON file. It then passes `abc` straight to `state.setAnimation(0, abc, false)`, so the value is the name of the animation to play once on track 0. Similarly, `Animation` stores a sheet identifier in `s` and compares it to "ib" to pick the cell size and offset. I'm renaming these to `animationName` and `name` so the intent is obvious at each use site.

This is purely a rename of a parameter and a private field, so callers are unaffected. Java call sites don't use parameter names, and `s` is private. The only work is to update every reference inside the method and the class, with no logic touched. A compile plus an existing run is enough. If a test exists, it should confirm that changeAnimation still plays the given animation once on track 0.